Across the app, view lookups in activities and adapters still carry explicit casts such as (LinearLayout) and (XRecyclerView) on findViewById. These casts are redundant and clutter the code, and lint reports them as warnings. The approval list screen and similar screens should look up views without these needless casts while behaving exactly the same.

In ApprovalListActivity.initView, every findViewById result is explicitly cast. The LinearLayout fields llMine, llAwait and llAccomplish get casts, the View fields lineMine, lineAwait and lineAccomplish do too, and so does the XRecyclerView mRecyclerview. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The (View) ones are pure noise. I will drop the casts and leave the assignments otherwise alone. Runtime behaviour does not change: the same implicit checked cast happens, and a wrong layout type still fails at the assignment.

The same cleanup applies to the other screens and adapters that use this pattern, including ContractWarehouseAdapter, QuotionInfoAdapter and the shopping trolley activities, and probably more files. I want to apply it consistently rather than one file at a time. The one risk is a lookup whose result is used straight in an expression, with no typed assignment, because inference would then fail. Every lookup here is assigned to a field, so that does not come up. The project also needs to compile against an SDK with the generic signature, which it probably already does. No new test is needed. A successful build and the existing screens opening normally are enough to confirm it.